The binding class for the subscribe guide screen, like its sibling guide bindings, finds its child views through a local helper, ViewLookup, that takes the ID first and the root view second. Another binding uses a different helper, also named ViewBindings but from an unclear package M3. Having several lookup helpers with different argument orders makes the bindings inconsistent and harder to maintain. Every binding in this package should use the standard AndroidX view-binding lookup, so the lookup code looks and behaves the same everywhere. How a bind succeeds or fails must not change.

Right now the subscribe guide binding's bind method looks up sixteen child views in a fixed order: btnContinue, the privacy, restore and terms text views, the two card views, three image views, the text views tvContinue through tvTitle, and the two separator views. Each lookup calls ViewLookup.findChildViewById with the numeric ID first and the root view second. Before each call the local id variable is set to that ID. The first null result ends the nested chain, and the comments say the exception then names that ID. The results are cast to the field types, except the separators, which stay plain View.

The trouble is not this chain but the helper it goes through. ViewLookup is an unclear local class with its own argument order, and at least one other binding in the package goes through yet another helper, M3.ViewBindings, which also takes the ID first. The AndroidX view-binding artifact already provides androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the ID second. Moving every binding to that one method removes the duplicate helpers and makes all the bindings read the same way.

I'm keeping the structure of bind as it is. I'm not turning the nested ifs into the labeled-block style that ActivityVideoAudioPlayBinding uses, because that would change far more lines than the goal needs and would make it harder to confirm the behaviour is the same. The only edits are the import and the argument order at each call site. The IDs, the order of the lookups, the casts, the id bookkeeping and the constructor call all stay exactly as they are. Swapping the arguments is low risk because one is a View and the other an int, so a call left unswapped will not compile rather than misbehave.

The edge cases sit in the semantics of the two helpers. I still need to check that ViewLookup searched the same scope as the AndroidX method. As far as I know, the AndroidX method searches the root's child subtrees and may not match the root view itself. If ViewLookup also checked the root, a layout whose root has one of these IDs would behave differently. That seems unlikely here, since the root is cast to ConstraintLayout and none of the listed IDs look like a root ID, but I want to confirm it. The comments about shared IDs, such as tvTitle's 2131363413 being used by the other guide bindings, and about the separators not being cast, remain true after the switch.

Other files must change in step: FragmentGuideFourBinding, FragmentGuideRateBinding, FragmentGuideOneBinding and the other guide bindings that import ViewLookup, and ActivityVideoAudioPlayBinding with its M3 helper. The build must already depend on the AndroidX view-binding library, or that dependency needs adding. Once nothing references ViewLookup or the M3 helper, those classes can probably be deleted, but I will search for remaining callers first.

A test should inflate the subscribe layout and check that bind returns a binding whose fields are all non-null and of the expected types. A second test should remove one view, ideally a middle one in the chain such as tvPrice, and check that bind fails with the missing-view error naming that ID and not a later one. Running the same pair of tests against a sibling guide binding would confirm the change is uniform.